The login flow node has no screen of its own to render: nothing is composed when it is shown, and nothing can restart it on recomposition. It should compose its login screen with the modifier it is given and recompose with that same modifier.

Today LoginFlowNode only passes buildContext and plugins into the Node base; it has no View override, so the base Node's View is what runs. I want the node to open a restart group for its screen and, on closing it, hand the composer a restart block that composes the login content again with this node, the modifier and the changed flags. Other composables around the project follow the same start/end restart group pattern, so I'll match it rather than invent a different scheme.

A null composer means there is nothing to compose into, so I return early. A null modifier should fall back to the plain Modifier instead of being passed on as null. The group key is a new private constant; I should check it doesn't collide with keys used elsewhere. LoginFlowNodeComposeContent must exist and accept this signature, which still needs a look. A test should pin down that recomposition reuses the same modifier.